In FlashLoginManager, the lambdas passed to the ShanYan one-key auth SDK use single-letter parameter names such as c, r, t and m. This makes the callbacks hard to read and review. Rename them to descriptive names so it is clear which value is a code, result, tag or message. Behaviour must stay exactly the same.

FlashLoginManager hands several callbacks to ShanYanOneKeyAuthHelper. Two go to getOpenLoginAuthStatus for open status and one-key login status, one to init, and one to setActionListener. Each lambda names its parameters c, r, or c, t, m, then forwards them straight to onOpenAuthStatus, onOneKeyLoginStatus, onInitResult or onPolicyUnchecked. onInitResult takes code: Int and result: String?, so code and result are the natural names there. I will reuse code and result for the two auth-status lambdas and use code, tag and msg for the action listener. setProtocolOtherClickListener already uses url and name, so it is the style to follow.

I could swap these for method references, but the calls pass extra captured arguments (onOpen, onLogin and the fail and cancel handlers), so plain renames keep the form consistent and stay minimal. I still need to check that tag and msg match what onPolicyUnchecked calls its parameters, so the names don't clash in meaning. Since only names change, argument order and types are unchanged and nothing else needs editing. A test adds little beyond confirming the code compiles and that login and init callbacks still reach their handlers.